The main menu that row(0).getMainMenu() returns in the GUI frame test is not checked anywhere. I want the test to confirm it holds exactly two submenus, "Extended" and "Custom", in that order, so that a change to the menu layout shows up as a failing test.

The existing GUIFrameTest case loads two run files. Inside its lambda it checks the file list size, the "Error" attribute on "density", and the three children of "SpinCorr", and after the lambda it checks the first column contents. None of this looks at the menu that row(0).getMainMenu() returns, so nothing would catch that menu losing an entry, gaining one, or being reordered. The production code that builds the menu still needs a look to confirm the names really are "Extended" and "Custom".

I am putting the assertions inside the same lambda, after the other checks, so the menu is read with the same loaded state as the rest of the test. The first assertion casts components 0 and 1 to JMenu and compares their getText values as a list against "Extended" and "Custom". The second asserts that getMenuComponentCount is exactly 2. Checking the count matters because the name check alone would still pass if extra items were added after the first two. Using JMenu requires a new import, and no other file needs to change.